The multi-occurrence marker id is written as a bare -69 in ModelNode and in several other classes that build or compare position paths. The marker should have a single named definition that every use site refers to, so its meaning is clear and it cannot drift between files.

Right now ModelNode uses the literal -69 in two places. When it turns a contentPosPath into a readable path, a raw id of -69 means "multi-position", so it appends "#" plus the position and the walk stays on the current node. When it collects alIds alongside alPositions, it pushes -69 after each occurrence. Other classes repeat the same number: comparePosPaths checks it, EntryPathManager assigns it to entries below a multi-occurring directory, and CopyAttributesHelper appends it when addressing occurrence children.

The value itself must not change, because paths built in one class are matched against -69 in another. So I'll refer to PosPath.MULTI_OCCURRENCE_ID everywhere and leave the value alone. Putting the constant on PosPath makes sense because the value describes path entries. The existing "Multi-position indicator" comments can stay. A test should check that a path built with a multi occurrence still prints "#position" and yields the same ids as before.